The view-model accessor called getStatusMessage does not return a status message. It returns the main contact phone number (CONTACTUS phoneNumber1). Because of the name, callers such as the disaster-ineligible screen read a phone number as a message. The accessor should be named for what it returns, so call sites read correctly.

In DisasterIneligibleFragment, the getStatusMessage observer already passes its value to setPhoneNumber. The per-section observer hands the same value to onMessageTemplateLoaded as "phone". The BaseConfigViewModel doc says the method returns contactPhoneNumber1, and LoanViewModel stores the value in a field named statusMessage. The name is simply wrong. Other callers, such as ContactUsCard and VerifyPaymentFragment, treat the value as a phone number too.

I would rather rename than add a second, correctly named accessor next to the old one. Keeping the old name would leave the misleading name in place. I'm renaming to getContactPhoneNumber everywhere: the field and getter in LoanViewModel, the method in BaseConfigViewModel, the data-source method, and every caller in fragments, cards and view models. Behaviour should not change. The same LiveData is returned, and observers, including the one added for each non-empty section, still run the same way. A compile across the project probably catches any caller I miss. A test should check that getContactPhoneNumber emits phoneNumber1 from the contact data and that the fragment's phone view shows that value.